When I edit a saved address and change only the street line and phone number, the address list stops showing the town, for example the 石牌街道 part of 广东-广州-天河区-石牌街道. The town should be kept unless I choose a different region.

The management list shows each address's region in the address_manage_city view, joined with hyphens: province, city, district and, where one was picked, the town. Tapping a row starts ModifyAddressActivity for a result, with the address in the intent. My guess is that the edit form restores the province, city and district but not the town. If so, saving without re-picking the region would send an empty town and overwrite the stored one. I still need to trace what the edit intent carries and what the save request sends. The fix should carry the existing town through the edit. Clearing it only makes sense when the user actually picks a new district.

The test creates an address through the existing add helper with region choices 2 and 1, then checks the row reads 广东-广州-天河区-石牌街道. It opens the edit screen from that row and sets streetEdit to 天河路2号 and phoneEdit to a new number. It saves, waits until manage.addresses shows the new street, and asserts the city text is unchanged. Waiting on the street first ensures the check runs after the refreshed list arrives, not against the stale row. Re-picking a region, and addresses that never had a town, are edge cases I should keep in mind.